The progress-aware request options class in the gallery's Glide progress package overrides methods under short, unclear names (i, j, k, U, b0, i0 and similar) and extends a base type and parameter types whose names are just as unclear. None of these line up with Glide's public request-options API, which the surrounding code, such as the expression list and the progress request builder, now calls. The class should expose Glide's real fluent method names and types, so that chained calls compile and keep returning the progress-options type instead of a plain RequestOptions.

Right now ProgressRequestOptions extends com.bumptech.glide.request.e_2 and overrides a run of single- or two-letter methods. Each one casts the result of the matching super call to ProgressRequestOptions. The class comment spells out the contract: the superclass must return an instance of this class, or the call fails with a ClassCastException. The parameter types carry unclear names too: h_2 for the disk cache strategy, g_2<Bitmap> from app.image.cache for the transformation, a4.d_2<Y> for an option, a4.b_2 for a key, and request.a_2<?> for the options passed to apply.

The problem is that the code around this class now talks to Glide through its public names. The fragment that uses these options builds a RequestOptions, calls diskCacheStrategy with DiskCacheStrategy.RESOURCE, and chains Glide.with, asBitmap, load, apply and into. ProgressRequestBuilder is moving to RequestBuilder, RequestManager, addListener and apply in the same way. Once the superclass is com.bumptech.glide.request.RequestOptions, every @Override here has to match a real RequestOptions method, or the class probably will not compile. Even if it did compile, callers would get the base type back and lose the subclass in the chain.

I will rename each override to its fluent counterpart and keep the cast-and-delegate body exactly as it is. The mapping is decode, diskCacheStrategy, dontAnimate, downsample, error(int), placeholder(int), priority, set, signature, sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>), useAnimationPool and apply(BaseRequestOptions<?>). The U, V, W and X group becomes optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, and b0 becomes override(int, int). The imports change to Transformation and DiskCacheStrategy, and set and signature take com.bumptech.glide.load.Option<Y> and Key. I could instead add new wrapper methods beside the old ones, but that would keep a second, unclear surface that nothing calls and that could not be marked @Override against RequestOptions. Renaming in place keeps one method per operation.

Several details need care. The annotations should carry over unchanged. That includes the @FloatRange on sizeMultiplier and the @DrawableRes on error and placeholder. optionalCenterCrop keeps only @NonNull, just as U has it today. The comment on override still holds: the width and height go to super without any range check. The useAnimationPool parameter is still named isTransformationRequired, which reads oddly next to the new method name; renaming it is harmless and worth a follow-up look. The generic set keeps its <Y> and the data parameter. The overrides near the top of the class and after apply also need the same check against RequestOptions, because any leftover short name will fail @Override.

Outside this class, ProgressRequestBuilder has to move in step, since it takes these options through apply(BaseRequestOptions<?>). The rest of the progress package probably needs a look for any code that still constructs or calls the old names, because any remaining use of the short names will no longer resolve. The fragment changes, such as the beginTransaction, add, replace and commit calls in the user profile screen, belong to the same move to public APIs but do not touch this class.

A test should build a ProgressRequestOptions and call each overridden method in a chain, then assert that every result is still a ProgressRequestOptions. That pins down the cast contract across decode, diskCacheStrategy, the optional transforms, override, set, signature, transform and apply. It should also check that values reach the base options unchanged, for example override dimensions, the priority, skipMemoryCache and the DiskCacheStrategy. That confirms the renamed methods delegate to the right superclass methods and not to similarly shaped ones.